When an account item is clicked, the transition image is written out, and the error handling around that write looks up a debug flag reflectively by an unclear class name. Its results are never used. The error handling should be plain and readable, with the same outcome for failed writes.

Right now, before compressing the bitmap to the file, the listener tries to read a static `DEBUG` field via `Class.forName("c.a.a.b")`. It swallows the lookup failures and falls back to false. Then each catch branch, for `FileNotFoundException`, for `IOException`, and for the close in `finally`, just evaluates `DEBUG!!`. That evaluation has no effect. `DEBUG` is a non-null Boolean that defaults to false, so the `!!` can never throw and nothing branches on it. The whole block is reflective noise that costs a lookup on every click and makes the code hard to read.

I'm dropping the lookup and leaving the catch blocks empty, so failures stay silently ignored exactly as now. I considered logging or wiring a real build flag, but that would change behaviour, so I'm keeping this a pure cleanup. The file path, the JPEG compression at quality 50 and the close in `finally` stay as they are. A test should confirm that a click still writes the image file, and that a write failure still doesn't throw out of the listener.